Several files import list helpers such as listOf, lastIndex, first and last from a `collections.ListUtils` class instead of the standard Kotlin collections entry point. We want every caller, this icon list included, to use the standard library's collection functions. That keeps one consistent dependency for list helpers across the codebase.

Right now the composable in ResourceIconsContent builds its list of nine resource ids through `ListUtils.listOf` and draws a bullet row for each through `BillingScreens.drawBulletRow`. It only skips when `(changed & 3) == 2` and the composer allows skipping. That behaviour is fine. The problem is only the dependency on `ListUtils`. Other files call the same helper for `listOf`, `lastIndex`, `first` and `last`, so I am moving all of them to `kotlin.collections.CollectionsKt` together. Note that `lastIndex` maps to `getLastIndex`.

For this file it is a straight swap of the import and the single `listOf` call. The array argument, the order of ids and the loop stay as they are. Switching one file at a time would leave `ListUtils` half-used. I will still check whether anything else depends on it before removing the class.

A test should confirm that the rows are drawn with the same ids in the same order. It should also confirm that `lastIndex` and `first`/`last` give identical results at the call sites, including a single-element list.